The array classes for longs, ints, objects and strings each hard-code the same growth rules: a minimum first allocation of 16 and rounding up to a multiple of 4. Changing either value means editing every copy and risking drift. These sizing rules should be defined once and shared.

In SDLongArray.ensureCapacity, a null buffer gets max(capacity, 16) rounded up to a multiple of four. An existing buffer grows to the larger of about 1.5× its length or the request, then rounds up the same way. The literals 16, 3, 4 and ~3 recur in SDIntArray, SDObjectArray and SDStringArray. I will name the floor DEFAULT_INITIAL_SIZE and the rounding step ALLOC_UNIT, probably in the shared SDArray base, and write the rounding as + ALLOC_UNIT - 1 & ~(ALLOC_UNIT - 1) in all four classes.

The mask trick works only if ALLOC_UNIT is a power of two, which its definition should state. Because + binds tighter than &, the bare form groups correctly. With the constants at 16 and 4, behavior must not change. Tests should pin that down: a request for 1 gives 16, 18 gives 20, a 16-slot buffer asked for 17 gives 24, and a 1-slot buffer asked for 2 gives 4.